On the collaborative education details page, the answer box in each row is not handled correctly. Rows for someone who has already joined should hide the input and show only the saved answer and files, and rows should lock the input when the item is not open. Today neither happens reliably.

In the row binding, the read-only branch for a joined user hides `ll_add_file` and then tries to hide the answer field through `R.id.et_evaluation1`. The block after the branches, run when `!isEnd`, disables `ll_add_file` and also goes through `et_evaluation1`. The answer input the rest of the row code works with is `et_evaluation`, and `tv_evaluation` is the read-only text shown in its place. So `et_evaluation1` is probably not the input in this item layout. If it does not exist there, `helper.getView` likely returns null, and `setVisibility` or `setEnabled` would throw. If it is some other view, the real input simply stays visible and editable.

The fix is to point both calls at `et_evaluation`. Adding a null check would only hide the wrong id, so I will not do that. I still need to search the layouts and this class for any other use of `et_evaluation1`. A test should bind a joined row and check that `et_evaluation` is gone and `tv_evaluation` shows the saved content. It should also check that `et_evaluation` is disabled when `isEnd` is false.